The fragment navigation in the DBT link screen calls FragmentManager and FragmentTransaction through short, unclear method names such as q(), g(), s(), i(), m1() and k1(), rather than the documented AndroidX names. Nobody can tell at a glance what each navigation step does to the back stack, and the code is fragile against library updates. I want every navigation call here written with the standard public API, so the consent, result, error and dialog steps read clearly. Navigation and Back behaviour must stay exactly as they are now.

Today this fragment moves between steps through calls like getSupportFragmentManager().q().g("Result").s(R.id.frag_container, fragment).i(). The consent hand-off pops one entry with k1() and then pushes the consent fragment under "fingerprint". The success and error paths clear everything with m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and push the result screen under "Result". The comments beside them explain that this keeps Back from returning to the consent or MPIN steps. The dialog path uses b(...) followed by j() and adds no back-stack entry. The behaviour is sound; the problem is that the names hide it.

I mean to keep every call in its place and give each one its public name. q() becomes beginTransaction(), and g(tag) becomes addToBackStack(tag). s(id, fragment) becomes the two-argument replace. k1() becomes the no-argument popBackStack(), and m1(name, flags) becomes popBackStack(name, flags). For the dialog, b(id, fragment) becomes add, and j() becomes commitAllowingStateLoss() rather than commit(). That distinction matters: the other call sites end with i(), so j() is a different commit. If I folded it into commit(), the dialog could throw once the activity's state is saved.

I won't merge these into a shared helper right now. Each call site except the dialog has its own pop rule, one entry or the whole stack, and its own back-stack name. A literal one-to-one rename keeps the change easy to check. The sibling fragments follow the same pattern. Those include FragmentEsignFinger, FragmentOnBoardKUAPan, FragmentPaymentContainer, FragmentSendMoneyHome and FragmentOnBoardDBTConcern, plus probably others. Each needs the same mapping, including the tagged replace and add variants t(...) and c(...). Every site still needs a look so that no short call is left behind and the three-argument forms keep their tag.

A test should pin down the back stack, not just that the screen appears. After the success or error path, the stack should hold exactly one entry named "Result". After the consent hand-off, one entry should be gone and "fingerprint" should be on top. The dialog should be added to frag_container without a new back-stack entry. Showing it after onSaveInstanceState should not crash.